After a subjective-answer upload, the "continue scanning" hint shows the history's sheet and group numbers. These are probably not the page counts the hint is meant to show. The hint should report how many pages the history holds and how many of them still lack an image, so users know what is left to scan.

In SubjectiveCompleteFragment, both the upload-result path and the subjectiveAnswerUploaded event path call showContinueScanHint with history.getSheetNum() and history.getGroupNum(). When history is null, both fall back to showContinueScanHint(0, 0). The two numbers passed today probably don't match what the hint's arguments mean. The hint seems to want a total page count and a count of pages still missing an image. The history model appears to be changing with this work: the objective side now opens the report by historyId instead of homeworkId. So I'll use getPageCount() and countPagesWithoutImage() on the history object, and I need to confirm both exist on the history type.

I'll change both call sites the same way so the two paths cannot drift apart, and I'll leave the null-history fallback alone. I also need to check whether other callers still read getSheetNum/getGroupNum. A test should check two things: a history with some pages lacking images gives the hint the total page count and the missing-image count, and a null history still gives zeros.